LoginViewModel has dead weight. It imports DataState but never uses it, and it keeps a private uuid field that setUuid writes and nothing ever reads. This clutters the class and triggers unused-code warnings. Tidy the class up and leave its behaviour exactly as it is.

Right now setUuid stores the value it receives in a private uuid property and also assigns it to otpViewModel.verifyOTPUUID. The OTP flow gets the uuid from that second assignment. The stored copy is probably never read in this class, though I still need to search the file to confirm nothing reads this.uuid. The DataState import also looks unused, with DataWrapper and MatrixBaseResponse covering the data types the class works with. I'll check for any remaining references to DataState before deleting the import.

Rather than find some use for the field, I'll drop it and the write to it, and keep setUuid as the public entry point so callers don't change. The method will still forward the uuid to otpViewModel, so the OTP verification path keeps its behaviour. If a test exists, it only needs to confirm that calling setUuid still sets otpViewModel.verifyOTPUUID to the given value. Compiling the class is enough to show nothing else depended on the field or the import.